The recipes home screen carries its own private copies of two small routines. One sets up a horizontally scrolling list. The other swaps a new screen into the main container and adds it to the back stack. The home, product-detail and payment screens each carry their own versions of the same plumbing. When one copy is fixed or changed, the others drift. I want the recipes home screen to use the shared app-wide way of opening screens and laying out horizontal strips. Its search, "see more" links and carousels must behave exactly as they do now.

Right now Recipes_NewFragment defines two private helpers at the bottom of the class. strip(view, id) finds a RecyclerView and gives it a horizontal LinearLayoutManager built with the fragment's activity. open(fragment, tag) calls getFragmentManager(), replaces R.id.frame_container with the given fragment under that tag, adds it to the back stack with a null name, and commits. The search box and the four "more" links use open. The groups strip and the six strips filled from the GetRecipesHome response use strip. Nothing else in the class needs them.

The problem is duplication, not a visible bug. Home_Fragment already has a horizontal list helper. Other fragments, such as DepartmentProductDetailed_Fragment and PaybyCashorCard_Fragment, are being moved onto ShopCalls for their navigation and request plumbing. So this screen should stop keeping a private variant. I will route all five click listeners through the shared opener in ShopCalls, passing this as the host fragment with the same new fragment instances and the same tag strings as now. I will fill all seven strips through Home_Fragment.horizontal(view, id), which takes the root view and the id. For that call to work from here, horizontal has to be static and take the view explicitly, which is the form Home_Fragment is moving to.

I could have pushed these helpers up into RecipesBaseFragment, since this class already leans on it for header and get. But that only shares them among the recipe screens. The home and product screens would still keep their own copies. Putting the opener in ShopCalls next to its other shared calls, and reusing the existing strip builder in Home_Fragment, leaves one definition of each. It also lets me delete the two private methods outright. Their imports go too: Fragment, LinearLayoutManager and RecyclerView are used only by those helpers. TextView and the rest stay.

The edge cases are about behaviour matching. The shared opener must still target R.id.frame_container, add to the back stack, and keep the tags given here. The code may look the fragment up by tag later, for example "SearchRecipesFragment", so the tags must stay as they are. I need to check which fragment manager it uses. The old code went through getFragmentManager() on this fragment, so if the shared version uses the activity's support manager instead, nested back handling should still come out the same. For the strips, the layout manager may now be built from the view's context rather than from activity. Both are the same ViewPager activity here, so orientation and reverse layout should not change. The JSON callback fills six strips inside get, and each one still looks up its own RecyclerView by id, so a missing array still fails the same way as before.

Beyond this file, ShopCalls needs the open(Fragment, Fragment, String) entry point and Home_Fragment needs horizontal(View, int) reachable as a static. Every other caller of the old Home_Fragment.horizontal(int) has to pass its view. The other screens taking part in the same cleanup also have to drop their local copies. That is already underway in the product-detail, home and payment fragments.

A test should cover this. Tapping search, chef, weekly, editors and saved each puts the expected fragment class into frame_container under its tag, and pressing back returns to the recipes home. The groups strip and the six home strips should end up with a horizontal, non-reversed LinearLayoutManager and the adapter type each one had before.